The editor's category menu code uses misleading names. The view holder's `key` actually holds the category id, and its constructor parameter called `categoryId` actually holds the tray image URL. This makes the selection and removal code hard to trust. Names should say what the values are, and behaviour should not change.

Today the factory builds the holder with its own `categoryId` in the slot named `key`, and its own `key` in the slot named `categoryId`. That `key` is filled from `trayImageUrl` in EditorObserver. So the holder's `key` is really the category id, and its `categoryId` is the URL passed to the image request. The code works, but every reader has to untangle the swap. In this dispatcher, kind 1 compares `binding.key` with the selected value to set the image alpha. The click dispatcher removes by `holder.key`.

I'd rather rename throughout than just add comments, so the names match the data. The holder becomes CategoryMenuViewHolder, with `categoryId` and `trayImageUrl` in that order. The factory becomes CategoryMenuItem. The dispatcher then compares `binding.categoryId == color`, which holds the same value as before. The null-safe `==` still shows only cells whose id is also null. The import here and the cast in the click dispatcher have to follow, along with the constructor call in the observer. A test should pin down that only the cell whose category id equals the selected value gets alpha 1. It should also check that a click removes that category id, not the URL.